Visibility toggling across the app's screens and list adapters goes through a method-call helper, setVisible(boolean), from the base util extensions. Call sites read awkwardly, and multi-line conditions get wrapped inside the parentheses. We want views shown or hidden with a property-style boolean assignment instead, used the same way in every screen and adapter, including the plan list adapter. The show/hide conditions and on-screen behaviour must stay exactly the same.

This adapter, PlanAdapter, toggles several views with the setVisible helper. addressCsl depends on whether the logistics type is P_S. planCountCsl and realityCountCsl swap on whether the plan status is COMPLETE. makePlan shows for a NORMAL role only when the product is MIXTURE. Alongside these it calls gone() and visible() directly. The goal is to replace each setVisible(x) call with an assignment to an isVisible extension property from com.melnelia.base.util.ext. The work is mechanical, but each boolean has to carry over exactly, with no negation flipped. I'm keeping gone() and visible() for the unconditional cases, since they already read well.

The property probably needs to map true to VISIBLE. I still need to check whether false maps to GONE, as the old helper likely did, or to INVISIBLE, because that choice changes layout in the list items. Android KTX also ships a View.isVisible. An import clash is a risk, so every file must import the base util version, and each switched file's import has to change with it. The other activities and adapters that use setVisible get the same rewrite, so there is probably no caller left for the old helper after this; I still need to confirm that. Tests should cover that both planCountCsl and realityCountCsl respond correctly to COMPLETE, and that hidden views collapse rather than leave gaps.